When orders are refreshed while the My Pictures screen is open, an order that has just been paid does not reliably show up as a tile, and the empty hint does not update. The paid-orders grid and empty hint should update whenever the order list refreshes, e.g. after a payment.

Right now the onOrdersUpdated listener in MyPicActivity reads getPayedOrders() and then directly toggles emptyHintView's visibility and calls orderAdapter.setOrders(). OrderManager invokes this callback on OkHttp's thread, not the main thread, so view and adapter changes happen off the UI thread. That is not allowed, and the grid does not reliably reflect the new list. The fix is to post the body of the callback to the main thread with MainThreadExecutor. I'm choosing this over making OrderManager dispatch its own callbacks, because that would change the contract for every listener, and this screen only needs its own view work moved.

Reading getPayedOrders inside the posted runnable means the UI always uses the latest list. Refreshes that happen close together simply run one after another on the main thread. I should still check whether the listener is removed when the activity is destroyed, so a late post doesn't touch dead views. The test should open the screen with no paid orders and check that it is empty with the hint visible. It should then mark the order paid, call refreshOrders, settle, and expect one tile with the hint gone, and that clicking the tile opens OrderDetailActivity for that order.